The old-app tests each sign the old app out again in their @After, and the shared home helper also signs out through the personal tab's 退出 when it finds a user still signed in. I want the sign-out to happen in one place, when the home screen starts, so every test starts signed out without extra teardown.

Right now OldUsers.home() starts the app behind the agreement, launches HomeActivity, and if MyApplication.getUserInfo() is still set it goes to the dashboard, taps signOut and returns to the home tab. Every old test class also calls OldUsers.signOut() in its @After, which only does MyApplication.setUserInfo(null). The user is static, so it can survive from one test to the next in the same JVM. Clearing it in both places is redundant. The teardown also runs after AppRun.closeAll(), which does not fit well with an app that is tied to one test's application. I'll clear the user inside home(), after AppRun.startMain() has started the old app on this test's application and before HomeActivity launches. That way the home screen never signs in again with the saved user, and no UI round-trip through the dashboard is needed.

The per-class signOut calls can then go, and so can signOut itself. This test class loses its call, and its SignupActivity import is unused, so that goes too. OldAppTest should use OldUsers.home() rather than launching HomeActivity by hand, so it also starts signed out. A test should pin down that home() shows the home tab signed out even when an earlier test left a user set.